Nothing checks that a student who enters a live room through the "other class" entry has their watch time reported when they leave. That report ties watch time to the right student and course, so a silent regression would go unnoticed. A test should pin this down.

The existing tests drive LivingSDKActivity through Robolectric with an intent from pushedOpenClass and poll with until. None of them use the "living_otherclass" action with STUDENT_ID and COURSE_ID extras, or check what happens on leaving. I only need a new test method, since the production path for this entry probably exists already. Whether it actually reports on back press is exactly what the test will show.

The test sets a UserCache with user id 1004 on LivingCache, since the session record probably comes from the cached user. It builds the activity with STUDENT_ID 77 and COURSE_ID 88 and waits until room.uuid is set, so the session has started before leaving. Then it calls onBackPressed and waits for LivingApi.watched("88", "77") to become non-null, because the report is probably sent asynchronously. Last, it asserts that LivingApi.session(room.uuid) equals "1004 401 open". That ties the report to the cached user and to this room's uuid. I don't know what the 401 means, so I only assert the exact string.